Reply requests and new-conversation requests each turn a stored message type into the server's wire value through a messaging-local mapper. This conversion should live in one place, shared with the domain layer's message type mapping, so the two cannot drift apart.

Today ReplyMessageApiRequest defaults its mapper to a local MessageMapper and fills its type field with mapType(message.type). CreateConversationRequestMapper does the same through its injected messageTypeMapper. The domain layer already has MessageTypeMapper under com.oblera.domain.messaging.repositories.mapper, and its executeInternalToServer covers the same internal-to-server direction. I'm switching both call sites to it rather than keeping the local mapper as a thin wrapper, since a wrapper would keep two things that could diverge. The constructor default stays a no-argument instance, so callers that pass no mapper still compile, but anyone injecting a MessageMapper has to change.

Elsewhere, CreateConversationRequestMapper takes the new type and becomes internal. Its request now carries clientMessageId in place of clientId, so CreateConversationMessageApiRequest probably needs that rename as well, along with DI bindings. Whether the old MessageMapper can be deleted still needs a look at its remaining users. A test should pin down that each message type produces the same server value as before in both request builders.